This fragment, which lists the user's topics, still imports the old support-library Fragment and the app's own HealthApplication and HaloToast. Those shared pieces now live in the sydevex base framework and the project is on AndroidX. Without updated imports, this class will not compile with the rest of the app.

Right now this class extends the Fragment from android.support.v4.app and pulls HealthApplication from com.vellator.lovehealth and HaloToast from com.vellator.lovehealth.view. Those are being moved across the project. Fragment comes from androidx.fragment.app. HealthApplication goes to com.sydevex.baseframework. HaloToast goes to com.sydevex.baseframework.view.common.dialogue. Sibling classes get the same treatment, so this file only needs its imports pointed at the new locations. R, MyTopicEntity, MyTopicItem and the pulltorefresh classes stay where they are.

I am not wrapping or re-exporting the old names. The other callers are being rewritten to the new packages, so a shim would just keep two paths alive. One thing still needs a look. Any calls in the body that go through HealthApplication or HaloToast should keep the same signatures after the move. If AndroidX Fragment lifecycle use differs anywhere, that would matter too. The best check is that the module compiles and the topic list still loads, refreshes and shows toasts.